Saving a course analysis configuration can report success even when something went wrong. If adding or changing the analysis fails, or the course analysis cannot be fetched, the screen briefly gets an error and then a success message. Failures should end with the error only.

In ConfigureMyCourseAnalysisViewModel, the block inside launchDataLoad posts a Result.Error to `result` in three places. One is when the add call's response is not successful. One is when patchResult is not successful. The last is in the outer else branch, where the course analysis could not be received. None of these branches stops there, so execution falls through to the final `result.postValue(Result.Success(...))`. Because postValue delivers only the latest value to observers, the success probably replaces the error, and the user sees success for a failed save.

The smallest fix is a labeled `return@launchDataLoad` right after each error post. This keeps the single success post at the end and fits the existing early-error style. I could instead nest the success post inside each success path, but that would repeat it and make the flow harder to follow. A test should check that each of the three failure paths leaves `result` holding the matching error string, and that the happy paths still end with success.